When an XML document has sibling elements with the same name, XPath-based updates hit the wrong node. Clearing a value with remove-if-empty deletes the first sibling with that name instead of the matched element. Creating a missing element next to an existing same-named sibling hands back the old sibling, not the new one. Both operations should act on the exact element the XPath resolves to or creates.

Two places in XPathUtility resolve elements by name when they should hold on to the instance they already have. In the remove-on-empty-value branch, I have the exact child from the XPath lookup, but I call parent.removeChild(child.getName()). That removes the parent's first child with that name, which may be a different sibling. In the path-creation loop, I add a new Element(token, ...) and then look it up again with element.getChild(token, ...). getChild returns the first match, so if a same-named child already exists, the walk continues from the old node and the new one stays empty.

The fix is to keep the reference. I'll remove with parent.removeContent(child), which removes that exact instance. In the creation loop I'll keep the newly built element in a local variable and assign it to childElement and element directly. I'll also rewrite the comments that describe the old first-match behaviour. Tests should use a parent with two same-named children. Clearing the value of the second one through an indexed XPath must remove only the second and leave the first. Creating a path where a same-named sibling already exists must put the value in the new element and leave the existing one untouched. When no sibling shares the name, results should be the same as before.